This screen's composables do not build. Several imports point at packages that have nothing matching, and a number of calls use parameter names that the shared components do not accept: the URL image, the friend-status text and button, and the cluster detail panel. The category toggle also wraps its change handler in an unclear helper call instead of passing a plain lambda. I want the file to compile against the project's real component APIs without changing what the creator rows, creator info, category items or journal list show or do. That keeps the feature buildable and testable.

As written, the file imports UserNameText and friendStatusText from a `common` package, clickableItem from `extension`, and JournalItem and JournalList from `model`. It then calls shared components with argument names they do not declare. UrlImage gets `imageUrl`, friendStatusText gets `status`, FriendStatusButton gets `status`, `name`, `onFollow`, `onCancelRequest` and `onUnfollow`, and ClusterDetailPanel gets `stats`. The IconToggleButton handler is passed through `androidx.databinding.a_2.h(null, …)`, whose purpose is unclear. Compose accepts a plain `(Boolean) -> Unit` there, so the wrapper only adds a dependency the file does not need.

The fix is to bind to what actually exists. friendStatusText comes from app.report, next to FriendStatusButton. UserNameText and clickableItem now live as small helpers in the app.ui.lantadex package, so this file probably needs no import for them, but I'll confirm its package. The journal types are JournalCarouselPhoto and CarouselState in app.ui.common. Rather than rename every use in the file, I'll import them under the old names JournalItem and JournalList, which keeps the rest of the code unchanged. The argument names become `url`, `friendStatus`, `userName`, `onClickFollow`, `onClickUnfollow`, `onClickUnfollowFriend` and `detail`.

Behaviour should stay the same. The existing comment says cancelling a pending request and unfollowing both go through onUnfollow. So I pass onUnfollow to both onClickUnfollow and onClickUnfollowFriend and let the caller tell them apart by status. I still need to check which of FriendStatusButton's parameters fires for a pending request. The handler itself stays the same: it sets `checked.value` and then calls onClick. I'm only fixing names here, so the comments about iconUrl's toString turning null into "null" and about the unkeyed remember still describe the code as it is.

Afterwards the other callers of UrlImage, FriendStatusButton and ClusterDetailPanel need a look, in case they carry the same stale names. A test should render CreatorItem for each FriendStatus and check that follow invokes onFollow while the unfollow and cancel paths invoke onUnfollow. A second test should toggle CategoryItem and check that onClick fires once per tap and the checked state flips.